After a Google Pay purchase, the progress dialog and the refreshed account info are pushed to the data view model through an unclearly named `r` call. I want the dialog to reliably hide and the new user info to reach observers, whether the purchase callbacks arrive on the main thread or a background one.

In GooglePayUtils, the failure path hides the progress dialog by calling `r(false)` on `showProgressDialog`. The success path, after the silent account reload, saves the user with `UserSession.saveUserInfo`, then calls `r(false)` on the dialog and `r(it)` on `userInfo`. It is unclear what `r` does or which thread it assumes. These callbacks come from purchase and account-reload code and probably run off the main thread. Setting a LiveData value from there can fail, so using the standard, thread-safe `postValue` makes the intent explicit.

I choose `postValue` over `setValue` because I cannot be sure these callbacks run on the main thread. One catch is that `postValue` coalesces: if several posts land before the main thread runs, only the last value is delivered. That is harmless here, because each post in a path targets a different LiveData. No other file needs to change. It is still worth checking whether `r` is used elsewhere in this class. A test should call both paths from a background thread and check that observers see `showProgressDialog` become false and, on success, receive the saved user info.